The card content lambda takes a colors argument that is typed as a project-specific colors class. The value callers actually need to hand through at that position is a corner-based shape. Until the captured field and the constructor accept that shape, the card cannot be built with it, and callers must keep passing a type that no longer fits.

CardContentLambda is a Function2 that captures what it needs to draw a card. That includes index, start color, subtitle, modifier, elevation, fraction, an enabled flag, content color, text style, an onClick callback and some change/default masks. One captured field, $colors, is typed as app.style.CardColors, and the constructor takes a CardColors in the matching position. The value that should flow through that slot is a CornerBasedShape from Compose foundation. I will retype the field and the constructor parameter, and replace the CardColors import with CornerBasedShape.

I am keeping the names $colors and cardColors even though they no longer describe the type. Renaming them would touch every place that reads the field. For now I would rather keep the change to the type only, though the name is unclear and worth revisiting. The parameter position and order stay the same, so call sites only need to pass a shape instead of a colors object. Whatever invokes this lambda and reads $colors still needs a look, so that it uses the value as a shape. A test should construct the lambda with a CornerBasedShape and check that invoking it renders without type errors.